The auth metadata passed into the silent-auth error path and the component holder is typed as an opaque class, `bh.a0_2`, whose session identifier is read through an unexplained field `b`. That makes the error-to-user mapping hard to follow and easy to break. The type should be the readable `app.auth.AuthMetaInfo`, with the session id read by name. Behaviour must not change.

Case 20 of this dispatcher holds the auth metadata in `first` and the app context in `second`. When the incoming throwable is an `xm.m_2` auth error, it builds a user with `yk.e_2.c`, passing the error's `a`, `b` and `c` together with `authMetaInfo.b`. Judging by how it is used, that field is the session id, but neither the type name nor the field name says so. The type is moving to `app.auth.AuthMetaInfo` with a named `sessionId`. So the constructor parameter, the cast in case 20, and the field access all have to switch to it. A wrapper or type alias is not an option because it would keep the opaque name around. The `dr.e_2.g` null check and the 1008 default mask stay as they are.

`ComponentHolder` also takes this type as its third parameter, so its signature moves along with it. Every other caller that builds an `ActionDispatcher` with kind 20 or a `ComponentHolder` probably passes the old type and still needs a look, and the same goes for any other reads of `.b` on it. `sessionId` has to return the same value that `b` returned. Otherwise users are built with the wrong session. A test should send an `xm.m_2` through case 20 and check that the resulting user carries the metadata's session id.